After a workout ends, the rep beeps stay silent for the rest of the session. Ending a workout stops the sounds, and when the next one starts (HomeA resuming, or a new workout) the count no longer plays anything. On a real device a stopped media player refuses to start again, so every workout after the first is mute until the app's process restarts. Beeps should play for every workout in a session, however many times the sounds have been stopped and started.

In AudioAndFeedback, the stop path pauses and then stops mediaPlayer1 and mediaPlayer2 and halts text-to-speech, but it keeps both player objects. When WktService ends a workout, the sounds are stopped this way. The next startEngine probably finds players still there and reuses them, and count then calls start on a player in the stopped state. On a device that throws or does nothing, so the beep is lost. Robolectric's default ShadowMediaPlayer is more forgiving, which is likely why no test caught this.

The smallest fix is to release the players at the end of that stop block, through the existing releaseMediaPlayer, so the next startEngine builds fresh ones. The other route is to call prepare on the stopped players before starting them again. That would spread the state handling across the start paths and would need care around asynchronous preparation. Releasing also frees the players while no workout is running. I still need to check that releaseMediaPlayer nulls both fields, and that startEngine really creates players when the fields are null rather than assuming they exist.

To test this, the shadow has to behave like a device. ReminderHost.DevicePlayer already refuses prepareAsync outside the initialized or stopped states. I'll make it also refuse start on a stopped player, and make ReminderHost public so WorkoutTest can use DevicePlayer through @Config. The test collects every player that ShadowMediaPlayer creates, then runs startEngine, stopEngine, startEngine and count(1). It asserts that the newest player is playing, which means a new player was made and started without error.